The photo-cropping screen still carries placeholder and copy-pasted local names that make it harder to read than the other editing screens. The ratio list items are built under names that say nothing about which ratio they hold. The adapter for the ratio strip is named as if it were a dashboard. The Unity ad callbacks take parameters called only "s" or named after their type. I want these renamed to say what they hold, in line with the naming used in the sibling activities. Behaviour, item order and ad handling must stay exactly as they are.

In PhotoCropping, addRatioItems builds the first three ratio entries as dashboardItem, dashboardItem2 and dashboardItem3, with the texts Circle, Square and Dynamic. The later entries already have meaningful names such as item4_3. Where the ratio RecyclerView is set up, the ImageTextAdapter is held in a local called dashboardAdapter even though it serves the ratio strip. The Unity callbacks onUnityServicesError, onAdStarted and onAdFinished name their parameters unityServicesError, s and s. None of this is wrong at runtime, but it reads like leftovers from another screen, and the other activities that implement the same listener are getting the same tidy-up.

I rename the three items to circleItem, squareItem and dynamicItem, matching their texts. This does not touch the order in which they are added to ratioItems. That order matters: the comment above addRatioItems warns that the click handler's position cases depend on it, so any reordering would shift every later case. I keep each construct, setText, setImage, add sequence exactly as it is, so only the local names change. The adapter becomes ratioAdapter and is still passed PhotoCropping.this, ratioItems, true and bitmap. The callback parameters become error, message and placementId, the same names used in the other activities. Both onUnityServicesError and onAdFinished still just call finish(), and onAdStarted stays empty.

An alternative would be to fold the repeated item-building into a loop over a table of labels. That would be a structural change, and the warning comment exists precisely because position-based logic is fragile. A plain rename is the smallest change that fixes readability without any risk to ordering. Renaming overridden parameters does not affect the interface contract, because Java matches overrides on types, not parameter names.

Edge cases are mostly about staying consistent. I need to check that no other code in the method refers to the old local names, and the compiler will catch any that do. No test should need to change. If anything is checked, it should be that the ratio list still holds Circle, Square and Dynamic at positions 0, 1 and 2, that tapping them still selects the same crop modes, and that closing or failing a Unity ad still finishes the activity.